The names in the banner slot class do not say what the fields hold. The list that runs alongside the networks is called "priorities", but it holds weights for a random pick. The "index" is really the remaining weight total. "messages" holds the ids of networks that had no ad. Anyone reading AdManager's selection code, or writing a test against a slot, has to puzzle this out from the callers. The fields and accessors should be named for what they are, and behaviour should not change.

AdPlacement keeps three parallel pieces of selection state. There are the networks, a list of integers, and an int that the constructor sets from the total argument. AdManager's showFromNetworks makes a weighted random pick from them and removes the chosen network and its number together. So the integers are weights, and the int is the sum of the weights still left, not a position. The class comment even has to explain that "the index is the weight total". The string list is documented as the ids of networks that had no ad, in answer order, yet it is called messages. The names hide the meaning, and that is the whole problem.

I will rename priorities to weights, index to weightTotal and messages to noAdNetworks. Their accessors become getWeights, getWeightTotal, setWeightTotal and getNoAdNetworks, and the constructor parameter becomes weights. I will keep the constructor's total parameter and the unused prefs argument as they are. Renaming fields without renaming accessors would leave callers just as confused, so both have to go. The class comment then loses its translation note. In the same pass I rename NetworkStats' impressions array to counts, and getImpressions to getCount. That array holds all three events, not just impressions. I also drop the odd 2 from InterstitialNetworkInterface.setListener2 and its AdMob implementation.

Every caller in AdManager still needs a look for the old accessor names, and AdManagerTest has to switch to getWeights. No logic changes. The test should still pin down that networks and weights stay the same length after each showAd. That is the invariant the weighted pick depends on.